In form dialogs, labels placed with the two-component line helper are anchored to the dialog's own west edge and not to the content pane that holds them. Their left spacing can come out wrong or inconsistent. Labels should line up at the intended xSpacing from the content area's left edge.

Right now the helper sets the label's WEST constraint against SpringLayout.WEST of `this`, the JDialog itself. The vertical constraints and the component-after-label constraint are relative to `top` and to the label. The SpringLayout in use probably manages the content pane, not the dialog. A constraint against the dialog therefore points at a component that is not a child of the laid-out container, and the horizontal position is unreliable. I anchor the label to `contentPane` instead, and I update the comment and Javadoc so they say the same thing. Because `comp` follows the label via EAST, fixing the label fixes the whole row.

I still need to check that a `contentPane` field exists in the class and is the container the `layout` is set on. Other files probably need that field or matching changes. A test should lay out a subclass and assert that each label's x equals xSpacing within the content pane.